Several identifiers across the service layer are misspelled or misleading: "Disticts", "Adress", a snake_case local, a Javadoc typo, and method or variable names that don't match what they hold. These names make the code harder to search and read. They should be cleaned up with no behaviour change.

In the cascade report distinct service, the insert path loads the existing distinct reports into a local called oldCascadeReportDisticts and then builds a map keyed by getIpClient. The missing "n" is only cosmetic, but it breaks searching for "Distincts", and the local sits right next to newCascadeReportDistincts, where the inconsistency stands out. I'm renaming it to oldCascadeReportDistincts. Its only use is the stream collector on the next line, so the rename stays within this method. Logic stays the same, including how Collectors.toMap handles duplicate IP keys.

The same cleanup touches related classes. clientAdress becomes clientAddress in isInRange. findAllUniqueAltiris becomes findAllUniqueAltirisIds, because it returns ids, and its caller in ReportService changes with it. allAltirisSubnets becomes allAltirisIds. The u_ptv_site local becomes ptvSiteFile. A Javadoc typo gets fixed. No new test is needed. The existing tests should just compile and pass unchanged.